Click handlers for buttons in TroubleshootContent and similar screens are typed against a project-local `functions.Action` interface. The action classes and button helpers are moving to Kotlin's standard no-argument function type. This screen needs to follow so it still compiles and passes its remembered handler with the right type.

Right now TroubleshootContent takes the remembered `value`, casts it to `functions.Action`, and hands it to `DataFormatter.actionButton`. The action classes such as SetFlagAction, StartupAction, ShortcutAction and ConditionalAction are switching to implement `Function0<Object>` instead of `Action`. `actionButton` probably takes `Function0` as well, which means the old cast no longer lines up with the parameter. I could add an adapter from `Action` to `Function0`, but that keeps two parallel types for the same idea. Switching the import and the cast to `kotlin.jvm.functions.Function0` is smaller and matches what NetworkInfoContent, SpeedTestRunButton and RouterInfoContent are doing.

The `functions.Function3` import stays, since the class still implements it. The call's other arguments and the note drawn after the button are unchanged. Any remaining `Action` references in other files still need a look before the interface can go. A test should check that the button's click still runs the remembered action.